The snackbar data classes for order quantities do not compile. The constructors of DuplicatedBlozSnackbarData and EmptyBlozSnackbarData run a null check on incorrectProductsInfo before calling super, and Java rejects that. The message builder also joins the incorrect products through its own CollectionsKtUtils helper, while the other callers use the shared join helper. I want the class to build again and to use the shared helper. The snackbar text and the null checks must stay exactly as they are.

SnackbarData builds its message by loading a string resource and joining the incorrect products with ", ". Each product is mapped through DispatchFunction(6). The joined text is passed to String.format as the only argument. The join goes through CollectionsKtUtils.joinToString. Other code, such as the new errors mapping, already calls A9.x_2.k0 with the same argument shape: an iterable, a separator, two nulls, a mapping function and 30. So I switch this call to x_2.k0 with identical arguments and drop the CollectionsKtUtils import. I keep the separator, the nulls, DispatchFunction(6) and 30 unchanged so the output is the same. Whether CollectionsKtUtils has any other users, and can be removed, still needs a look.

The compile error is in the two nested constructors. Each calls Intrinsics.checkNotNullParameter(incorrectProductsInfo, ...) before super(2131887022) or super(2131887023). Java requires the super call to come first. I considered adding a static helper that checks the list and returns it inside the super call. That isn't needed, because the superclass constructor receives only the resource id and never the list. So the check simply moves to just after super. It still runs before the field is assigned, so a null list fails at construction as before. Other subclasses in this class may have the same ordering problem and are worth checking.

A test should build each snackbar type with two products and confirm the formatted text joins them with ", ". It should confirm that passing null still throws from the constructor, and that each type keeps its resource id.